The pad screen and a few related classes import several types under aliases that hide their real names. The worst is `KitManager`, which means `app.sound.loader.PadSoundManager` here, while the real `storage.KitManager` has to be imported as `PreferenceStore`. Others are similar: `CountdownTimer` for `Metronome`, `PadButton` for `PadCell`, `BankSwitchCallback` for `PadShiftAnimation`. Reading or searching this code leads people to the wrong class. Every type should appear under its declared name, including in comments, and nothing should change at runtime.

Today this activity imports nine types with `as` aliases. `PadsBaseActivity` comes in as `BaseActivity` and `AppSettings` as `AppPreferences`. `PadSoundManager` comes in as `KitManager`, `Metronome` as `CountdownTimer`, and `PadCell` as `PadButton`. `PadShiftAnimation` is `BankSwitchCallback`, `ScheduledCheckRunnable` is `KitDownloadWatcher`, and `LoadKitTask` is `KitLoadTask`. `storage.KitManager` is pushed aside to `PreferenceStore` because its simple name is already taken by the sound manager's alias. In `markKitsTouched`, then, `PreferenceStore.getInstance(this).preferences` is really `storage.KitManager`. Every `KitManager.stopAll()` or `KitManager.currentKit` call really goes to `PadSoundManager`. Anyone who follows a name from this file into the project ends up at the wrong declaration, or at none.

The aliases exist only at the import level, so removing them is a pure renaming. Each use site has to switch to the declared simple name. That means the superclass in the `class MainActivity :` line, the `appSettings` property type, and every static-style access such as `PadCell.editMode`, `PadCell.currentBank`, `Metronome.timer`, `Metronome.running` and `Metronome.listener`. It also covers the casts `as PadCell` on `padLayout!!.padButtons[i]`, the constructor calls for `PadShiftAnimation`, `ScheduledCheckRunnable` and `LoadKitTask`, and `PadsBaseActivity.findInputAction`. The comments in `toggleBank` and `loadKitFromNotification` name these aliases too, so they should name the real classes, or they would point at types that don't exist.

One alternative would be to rename the classes to match their aliases, since `KitManager` or `PadButton` might read better. I won't do that. It would touch every other user of those classes and would create a real collision between two classes called `KitManager`. Using the declared names keeps the change local to import lists and call sites. It also makes the file agree with the rest of the project, which probably already uses these names directly.

The one subtle point is name clashes. Once the alias is gone, `KitManager` in this file must mean `storage.KitManager` and nothing else. I need to check that no other import or same-package type brings in a `KitManager`, `PadCell`, `Metronome` or `AppSettings` that would clash or shadow. Every former `KitManager.` reference that meant the sound manager has to become `PadSoundManager.`. Only the preferences call in `markKitsTouched` keeps `KitManager`. Mixing these up could still compile if the two types happen to share a member name, so I'll go through them carefully rather than trust the compiler alone. The same check applies to `PadsBaseActivity.findInputAction` resolving to the companion of the superclass.

Other files use the same aliases. `TimedSequenceTask` imports `PadSoundManager as KitManager` and calls `releasePad` through it. `PreferencesActivity` aliases `AppSettings` and `ClickDispatcher`. `ClickDispatcher` aliases `LoopsTabFragment2` as `LoopsView`. These should be cleaned up together so a reader doesn't meet `KitManager` meaning two things in two files. I'll search the whole project for remaining `import ... as` lines that rename these types, and for comments that still mention the old aliases.

There is no behavioural change to test here. What matters is that the project compiles, and that the resolved references are identical to before. The sound manager should still receive `stopAll`, `releasePad` and `currentKit`. The preferences store should still write the `kitstouched` flag. The metronome timer should still be cancelled, purged and nulled in `showInterstitial`. If there are existing tests for edit mode toggling, bank switching or the key handling in `handleKey`, they should pass unchanged. A simple grep check that no renaming imports are left for these classes would guard against the aliases coming back.